Two tests in the channel-list activity test class each carry an identical copy of the wait-for-toast loop followed by the check that "Could not download the playlist" appeared. The duplication makes the tests harder to read and means any change to how the download error is awaited must be made twice. Consolidate it without changing what either test verifies.

Both aBadLinkShowsTheDownloadError and aDownloadCutOffMidwayIsNotTakenForTheNextOfTheSameName poll ShadowToast.getLatestToast() up to 100 times, sleeping 50 ms and calling idle() on each pass. They then assert that the latest toast text equals "Could not download the playlist". After that shared step, each test goes its own way: the first asserts that playlists(0) is empty, and the second types a good link and checks that news.m3u is saved correctly. Lifting the loop and the assertion into a private helper, assertDownloadError, keeps the wait bounds and message in one place. It also lets each test read as "type link, expect error, then check the outcome".

I keep the helper as a plain private method rather than moving it into a setup or rule, because only these two tests expect the error, and they expect it midway through. It has to declare InterruptedException for Thread.sleep, which the tests already cover with "throws Exception". Behaviour stays identical, so no new test is needed. Both existing tests should pass unchanged.